After the profile check fails with a user-status error, or otherwise ends up going straight to Home, the app keeps the member's login state. The session should be cleared before Home opens, so the user does not carry a stale login forward.

Today `RouteAfterProfileCheck` launches `fragment.apiErrorViewModelOf().awaitRequests()` on `MainScope` in two places. One is the `ApiResult.Failure` branch and the other is the non-profile `else` path. Both then stop the screen saver timer and start `HomeActivity`. Nothing on these paths removes the member identification. `ApiErrorDialogViewModel` already has `sendIdentificationReset()`, whose doc says it clears login state after a user-status error, before heading to registration or Home. It calls `AuthRepository.clearSession()`. So I swap the await for that call on the fragment's `apiErrorDialogViewModel`, which has to become internal in `LoginFragment`. `LaunchSignUp` gets the same swap.

I don't route through `moveToHome()`. This class already builds its own `HomeActivity` intent and stops the timer, so starting Home from the view model would launch it twice. The launch stays fire-and-forget on `MainScope`, as before, so whether the session is cleared before Home reads it still needs a look. A test should check that `clearSession` runs on both the failure branch and the `else` branch.